In PixelMapper, the local variable in createLowPixels, createMidPixels and createHighPixels is called recyclePixelData. Yet each call builds and returns a new PixelData, so the name suggests buffer reuse that does not happen. Rename it to match what it is, without changing behavior.

Each of the three create methods builds a fresh PixelData with PixelData.Builder(adData.size()).build(). It walks adData.forEachPoint, stores toLowPixel, toMidPixel or toHighPixel of each point at its index, and returns the result. Nothing is cached or handed back on a later call. The name recyclePixelData says the opposite, and it sits under a doc comment that talks about reuse between calls. A reader could easily think callers share one mutable buffer. A plain name like pixels says what the value is.

I'm keeping this to the rename. The three methods are near copies, and folding them into one helper that takes the mapping function is tempting, but it is a separate cleanup. Actually recycling a buffer would change what callers get back, and any caller holding an earlier result would be at risk. Nothing else refers to these locals, so no other code needs to change. Since behavior stays the same, a test would check that two calls return distinct instances and that each index holds the mapped value of its point.